The type in fota.dm that holds the device management store's firmware update state is called FotaInfo. That name does not say it is the fumo table row. The state should carry a name matching the store's fumo terminology. Everything that loads or saves it, including the download expiration alarm, should keep working unchanged.

DlExpirationAlarm clears the stored download expiry. It loads the firmware update state through SupportUtils.loadFotaInfo(), blanks its dlExpirationDate, and saves it back with SupportUtils.saveFotaInfo(). Errors are caught and handled. The type it works with is fota.dm.FotaInfo. The state object really represents the fumo table row: status, server and download addresses, result code, ui mode and expiry date. So the type gets named FumoInfo, and this class needs its import and its local variable's declared type switched over.

I'm keeping the local variable name fotaInfo and the SupportUtils method names as they are. That keeps this file's change minimal. Whether the loader and saver already return and accept the new type still needs a look in SupportUtils, and the other references to the old type need checking project-wide. Since FumoInfo is Serializable, data that was persisted under the old class name probably needs a look too. A test should confirm that clearing the alarm leaves dlExpirationDate empty after a save and reload.